The API-logging wrapper for crash settings no longer matches the CrashSettingsManager interface. The interface now exposes crash detection status through getCrashDetectionStatus(), returning a flow of CrashDetectionStatus. The wrapper still overrides a Boolean crashDetectionStatus property and calls logging helpers that have changed form. The wrapper needs to implement the current interface, with the full status type, and keep logging the status flow, enableDevice and refresh calls as before.

Today the wrapper lazily takes delegate.crashDetectionStatus, runs it through loggedFlow with the name "crashDetectionStatus", shares it in scope with toSharedFlow, and exposes the result as an overridden Flow<Boolean> property. The interface now declares getCrashDetectionStatus() returning Flow<CrashDetectionStatus>, so that override no longer lines up. The Boolean element type is also wrong, because the status carries separate account and device flags. The suspend methods call apiLogger.logged(methodName = ..., params = ...) as an extension on the logger. The sibling ApiLoggingCrashManager and the roadside logger are moving to the flow extension logged(logger, name) and the top-level slogged(logger, name, params) { ... }, so I'm switching this class the same way.

I'm keeping the lazy shared flow so every collector still shares one logged upstream. I'll hold it in a private delegated property and return it from the new getCrashDetectionStatus() override, mirroring how getCrashes() is now done in the crash manager. That also keeps the behaviour that repeated calls get the same instance rather than building and sharing a new flow each time. The read of delegate.crashDetectionStatus presumably still resolves through the delegate's getter, but that is worth a compile check. A test should pin down that repeated getCrashDetectionStatus() calls return the same instance. It should also check that emitted statuses pass through unchanged, and that enableDevice logs "enableDevice" with isEnabled as a string before delegating. Finally, it should check that refresh logs and delegates.